The projectile class is out of step with the rest of the game. It still reads its animations, scroll position and view edge from a screen class, plays sounds through an effect player, and keeps its hit box in a bounds type. Actor, Player and the midlet have moved to the midlet's shared state, its intersection test and its sound and rectangle types, and Player now fires these sprites as bullets. The projectile class should use the same state and types so the project builds again, with hits, sounds, effects and drawing unchanged.

Right now GameSprite reaches into GameScreen for everything shared. Its constructor copies animations from GameScreen.animations, shadowAnimations, hitAnims and fireAnims depending on the kind (0 through 7). It plays sounds 4, 5 and 3 through EffectPlayer.play. It allocates a Bounds for its hit box. At runtime update() checks visibility against GameScreen.scrollX and viewRight, tests collisions with GameScreen.intersects, and calls GameScreen.spawnEffect for impacts. draw() subtracts GameScreen.scrollX and scrollY.

The other classes have settled on different names. Actor and Player keep their bounds in Rect, call GameMidlet.intersects, and play sounds with Sound.play. GameMidlet now declares the animations, shadowAnimations, hitAnims, fireAnims and smokeAnims arrays, and its bullets array is typed GameSprite[]. Player fires through GameMidlet.addBullet(new GameSprite(...)). GameSprite is therefore the one class still pointing at the old names, and it needs to use GameMidlet, Sound and Rect like everything else.

I could keep a thin GameScreen that forwards to GameMidlet. That would leave two names for one piece of state, and the next reader would have to work out which one is real. Pointing GameSprite straight at GameMidlet is simpler and matches what Actor and Player already do. The impact-effect call becomes GameMidlet.addZone, since the midlet keeps a zones array with an index. I still need to confirm that addZone takes the same x, y, kind and obstacle arguments that spawnEffect took. I also need to check that GameMidlet exposes scrollY and viewRight as statics, not just scrollX.

Behaviour has to stay identical, so I will change only the names. The sound ids stay as they are, along with the animation indices per kind and the effect kinds 0 and 1. The update() off-screen test keeps its 14-pixel margin past the left edge. Obstacle hits still skip kind 16, and kind 534 is still skipped when type is above 2. The midpoint effect for non-damaging types and the rule that only type 0 damages actors also stay. The hit box is still allocated once in the constructor and reused. obstacle.bounds must also be a Rect for GameMidlet.intersects to accept it. Actor.bounds and Player.playerBounds already are, but the obstacle type's field probably still needs a look.

One ordering risk comes with this. The renamed arrays in GameMidlet must be filled by the loading code before any GameSprite is built, or copy() will fail on null. The loader that used to fill the old animSet fields needs checking to make sure it assigns the new names. The same goes for any other code that still mentions GameScreen, EffectPlayer, Bounds or Projectile. Once the sprite class moves, those references should disappear from the project entirely.

A test should build a sprite of each kind and check that its sprite and shadow come from the expected GameMidlet arrays. It should confirm that a type 0 sprite overlapping an actor calls takeDamage and returns false, and that a sprite to the right of viewRight returns false from update() without moving. It should also check that a sprite hitting an obstacle of kind 13 or 14 adds a zone 20 pixels above the obstacle. Beyond that, a clean build with no references to the old classes is the main signal.